Readings, medicines and media are stamped with the account identity using a field named lastSyncTime, although it holds the signed-in user's email. The name misleads anyone reading or writing code and tests. The owner should be stored under an accurately named field, consistently everywhere.

Today every place that tags a row with its owner calls setiHealthID(MyApplication.lastSyncTime). That includes blood glucose results in the sync and measure code, manual input's medicines and media, and the TB_Medicine and TB_UserInfo lookups that build their where clause from it. The tests put "ann@example.com" into that field, so it is clearly the user's email and not a time. The fix is a rename of the static to userName, not a new getter or a second field kept beside it. Having two fields would let the owner value drift between writers and readers.

Because it is a static field, every read and write across app and test code must move together. Any reference that is missed either fails to compile or, if the old field is kept, silently splits ownership. Whether anything still reads lastSyncTime as an actual sync timestamp needs a look before the old name goes. This test's setup must assign userName and stamp the seeded reading with it, so the report still finds the user's data.